When the mailbox's UIDVALIDITY changes, a saved new-mail mark from the old value can hold a UID far above anything the mailbox now has. New mail may then go unseen. A stale mark should instead restart at the mailbox's newest message, so later mail is reported and old mail is not.

MailEngine.newMail takes a Mark holding a validity and a UID and returns the new messages along with the next mark. A mark from an older UIDVALIDITY probably points at a UID with no meaning in the current mailbox. If the engine trusts that UID, anything delivered with a lower UID is skipped. Keeping the old mark is wrong, and so is reporting everything from the start, since that would replay mail the user has already seen. The right result is a fresh mark at the mailbox's current newest. I still need to confirm whether newMail already checks validity or needs a fix.

The test delivers "before" and takes a real mark. It then calls newMail with that mark's validity plus one and a high UID of 1_000, and keeps the mark that comes back. After delivering "after", the next call must return exactly "after". That catches new mail that never shows, and "before" coming back in the last call, though the messages the reset call itself returns are not checked.